MerchantFavoriteFragment, and several sibling screens such as GoodsFavoriteFragment, ChitFragment and NoticeListActivity, do not build. They name the nested enums of GlobalEnums (DataReqType, DataStatusType, and in some files ChitTabType or GoodsInfoType) with a `$` between the outer and inner type name, and that spelling does not resolve in Java source. Until it is fixed, the favorites, coupon and notice screens cannot be compiled or run. These files should refer to the nested enums in a form the compiler accepts. Loading, paging, refresh and status-view behaviour must stay exactly the same.

Today the fragment imports `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType` and uses those spellings throughout. They appear in the `loadData` signature, in every `statusView.setDataStatus` call, in the `reqDataType` comparisons in `handleMessage`, and in `initListener` and `onReloadData`. In Java source a nested type is written with a dot after its enclosing class. The `$` form is not a valid way to reach it, so none of these references resolve. The logic around them is fine: clear state on INIT, page forward on MORE, reset `flags` and call `refreshComplete` on REFRESH, then pick NORMAL, EMPTY or ERROR. Only the type names are broken.

I'll write `GlobalEnums.DataReqType` and `GlobalEnums.DataStatusType` everywhere and import `cn.albeza.community.common.GlobalEnums` itself so the outer name resolves. I'm also turning the two existing imports into their dotted forms instead of deleting them. I could have gone further and used the bare names `DataReqType` and `DataStatusType`, since the dotted imports make them available. But keeping the `GlobalEnums.` qualifier at each use is a one-to-one replacement of `$` with `.`. That keeps the edit mechanical and easy to review across many files, and the qualified form reads the same as before. The nested imports become unused, which is harmless, and I can tidy them later if a linter complains. The new import sits above the android imports. That is out of order stylistically but does not affect compilation.

The switch statements need no change. Their case labels (INIT, MORE, REFRESH) are already unqualified, which is the form Java requires for enum switch labels. The switches on `reqType` and `resp.reqDataType` keep working once the parameter and field types resolve. The `default` branch that sets `page = flags`, the `reList.size() >= 10` check that decides whether more pages exist, and the message codes such as 1879048193 all stay as they are.

The same spelling problem exists in the sibling screens, so they need the identical treatment. GoodsFavoriteFragment also uses GoodsInfoType. ChitFragment has a `tabType` field of type ChitTabType, and its `loadData` and `handleMessage` use the request and status enums. NoticeListActivity uses the same enums in `loadNotices`. There are probably more files in the project with the `$` spelling, so I should search the whole source tree for `GlobalEnums$` rather than trust this list. One leftover occurrence anywhere will still break the build.

I also need to confirm that GlobalEnums really declares these as nested public enums with the constants the code uses. Those are INIT, MORE, REFRESH for requests and LOADING, NORMAL, EMPTY, ERROR for status. I also need to confirm that `setDataStatus` accepts both the one-argument form and the two-argument form that takes a response. If any constant is missing, the compiler will report it once the type names resolve, and that would be a separate fix.

For verification, a clean compile of the module is the main check: no unresolved symbols and no stray `$` references. Behaviour should be unchanged. A useful test drives `loadData` with each request type and checks the status view state: LOADING for INIT, NORMAL for MORE and REFRESH. It should then feed `handleMessage` a success response with a non-empty list, one with an empty list, and a failure response. It should assert that `flags`, the adapter list and the status (NORMAL, EMPTY, ERROR) come out as they did before. On REFRESH it should check that `flags` resets to 0 and `refreshComplete` is called.